In SplashActivity, the destination that the splash screen opens after its delay is stored under the name "tending". That word does not describe what the value is, so readers have to trace the code to see that it means the Intent to open next. The static field, the instance field and the comeToMe parameter should all use a name that plainly means destination. The Javadoc should match. Behaviour must not change: callers still pass the Intent the same way, and the splash still opens it or MainActivity.

Right now comeToMe(Context, Intent tending) writes the Intent into the static pendingTending and then starts SplashActivity with FLAG_ACTIVITY_NEW_TASK. When the layout-applied event fires, a listener copies pendingTending into the instance field tending. After the delay, the handler clears pendingTending. It then starts tending, or calls MainActivity.comeToMe when tending is null, and finishes. The logic is fine. The only problem is that "tending" hides the meaning, while the existing comments and the Chinese Javadoc already call the value a destination (目的地).

I am renaming the three identifiers to pendingDestination, destination and the destination parameter, and updating the @param tag to match. I am not restructuring anything. For example, I am not passing the Intent as an extra, even though that might look cleaner. The field comment says the hand-off goes through the static field on purpose, and changing the mechanism would go beyond a naming cleanup. The parameter rename does not affect callers, because Java parameter names are not part of the call site. The fields are private, so nothing outside the class can refer to them. I still want a quick search for "tending" elsewhere, such as in reflection or string references, to be sure.

I am making similar readability fixes in other files in the same pass, such as m_strAPKFIleName and bufer in updateAPPService. No behaviour should change anywhere. A test only needs to confirm what already holds: a destination passed to comeToMe gets started after the splash, and a null destination falls back to MainActivity.